The chat page already fetches typeahead suggestions from the backend as the user types, but nothing shows them. The input bar sits alone and the suggestions go unused, so users cannot pick a completion. The suggestions should appear in a list directly under the input whenever the input holds text. Tapping one should send that suggestion as the query, using the suggestion's own query mode, and then clear the input. The answer should stream as it does for a typed message. This turns the typeahead work from background plumbing into something people can actually use.

Today the search screen content reads the chat state for `isStreaming`, the model selector state, and the query text, then draws the input bar and the model menu in a `Column`. `ChatComponent` already builds a `SuggestionsViewModel` and feeds it from `query`, so suggestions exist in state. The screen has no way to reach them, because `SearchScreenContract` does not expose them, and nothing renders them. The current typeahead test only shows the rows in an isolated `ImageComposeScene` through `ItemContentLambda` case 2. That test proves the row drawing works but not that it lives on the screen.

I'll add `suggestions` to the contract and mark the component's property `override`. In the content I'll collect `suggestions.state` and, when `text.isNotEmpty()`, put a `LazyColumn` under the input. For its items I'll reuse `LazyItemsContent` with kind 2 rather than writing new row composables, since that kind already draws suggestion rows and hands the tapped item to a callback. That callback receives `Any?`, so I'll cast it to `SearchSuggestion`. On tap I'll send a new `OnSuggestionClicked` action and then `OnQueryChanged("")`, which empties the input and also hides the list. The component handles the new action by calling `chatControllerState.sendQuery` with the suggestion's text and `queryMode = suggestion.type`, so the mode is kept. Going through `OnSendClicked` would build a `UserMessage` and lose the mode. Emptiness of the input is the only gate. If there are no suggestions for non-empty text, the list is simply empty.

The test should move from the isolated scene to the real screen. It should type into the input and wait for the suggestion row's node. Then it should click it, check that the answer streams and the input clears, and save a screenshot. Its semantics helpers for type, click and waitForNode still need a look to confirm they fit that flow.